The general card list's page results are built as untyped lists, so any object can end up in them and the UI has to trust or cast what it gets. This covers the path/pid pages, the wall list and the rank list. I want every page to deliver real card data, so a wrong item type fails at build time and not at runtime. The wall list in particular should produce the same kind of card as the other sources.

Today each of the three loaders in GeneralCardViewModel collects into mutableListOf<Any>. The path/pid branch adds ExploreCardConverter.resolveCardItem results. The wall branch adds ExploreCardConverter.toCardItem results. The rank branch adds CardItem(2097408, res). Because the element type is Any, the compiler never checks that these three sources agree. A converter that returns the wrong thing would only show up when the adapter binds it.

I'll type all three lists as the CardData interface. I expect CardItem and what resolveCardItem returns to satisfy it, but I still need to confirm that. For the wall list I'll switch to ExploreCardConverter.provide. toCardItem probably doesn't yield a CardData, so keeping it would either fail to compile or need a cast. Casting, or narrowing the type only at the consumer, would just move the unchecked assumption somewhere else. I'm also adding a private log tag to the class for its logging.

The paging arithmetic stays as it is. Path/pid pages take result.position, the wall list uses requestPosition + 10, and the rank list uses requestPosition + mDefaultSize. Null cards are still skipped, and the isDataEnd handling is unchanged. I still need to check whatever receives these lists, such as LiveData or posting types, so it accepts CardData. I also need to check whether toCardItem has other callers. A test should load a wall page and confirm the items that come out match the old ones and that the next position is ten past the start. A rank page should still advance by mDefaultSize.